Several test classes each carry their own helper for signing in and tapping a dashboard menu row. A new "Pay a loan" test needs the same steps. I want one shared way to sign in and open a dashboard menu entry, so the copies stop drifting apart.

CredentialsBase has a static dashboardRow that finds the row in R.id.menu whose R.id.text matches the given string and clicks it, then idles the main looper. Its while loop has no bound, so a missing label runs past the last child. NeftTest keeps its own menu helper. That one compares a CharSequence to a String with equals, so it probably never matches, and it always idles. A new PayLoanTest would need a third copy.

I'm moving this into AppTest as protected static menu(DashboardActivity, int). It loops over getChildCount, compares with toString(), clicks, idles, and returns R.id.container. It throws an AssertionError naming the label when no row matches. signIn moves there too. In CredentialsBase, dashboardRow goes away, along with its ViewGroup and TextView imports. Every call site of dashboardRow still needs a look so it can switch to menu. Tests should check that a known label opens a fragment in the container and that an unknown one fails loudly.